When the GUI renderer draws into the world studio texture, it pretends the window is 1600 by 1080 at scale 2, and these numbers are written out by hand. The comment above them warns that changing one without the others makes the sizes disagree. I want the faked window size to always follow the studio texture's own dimensions, so resizing or rescaling that texture cannot leave the GUI renderer laying out at the wrong size.

Right now the mixin redirects three window getters on class_1041. Whenever WorldStudioTexture.target for this renderer is non-null, the width call in method_71291 returns 1600. The height call in method_71291 and method_70884 returns 1080. The scale call across method_71291, method_70884, method_70895 and method_70893 returns 2. Otherwise each falls through to the real window value. The three literals are only tied to each other by a comment. If the texture's size or scale changes, the GUI layout and the framebuffer it renders into drift apart, and nothing flags it.

I'll derive them from WorldStudioTexture itself. Width becomes WIDTH * SCALE, height becomes HEIGHT * SCALE, and scale becomes SCALE. That presumably matches the current numbers with a logical 800 by 540 at scale 2, but I need to check that the constants exist with those values. If they don't, I add them there so they hold one source of truth, and any framebuffer allocation probably uses the same values. I'm not introducing local constants in the mixin, because that would just move the duplication.

The null-target fallback stays the same, and so do the method lists each redirect covers. A test should check that, while a studio target is set, the three redirected values equal the texture's framebuffer size and scale. It should also check that the real window values pass through unchanged otherwise.